Null-parameter checks across the app call an opaque helper, z3.c_2.d, which tells a reader nothing about what it does. DismissHandler and its sibling classes should use the standard, recognizable Kotlin runtime null check, so the intent is clear and stack traces point at familiar code.

In DismissHandler.Q, the receiver is cast to z.k0_2 and handed with the name "$this$$receiver" to z3.c_2.d. The result is discarded, onDismiss.s() runs, and f6.s_2.a is returned. The class doc even names z3.c_2.d, which says nothing about its purpose. The call is plainly a parameter null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same (value, name) shape and says exactly that.

I'll swap the call, import Intrinsics, and update the doc comment so it names the new target. I'll keep the cast and the "$this$$receiver" label as they are. The same swap applies across many classes: selectors, color factories, AbstractRandom.nextBytes, and the wrapped network exceptions, which import c_2 directly. The network exceptions need that import replaced, not just added to. I should search the whole project for remaining z3.c_2.d uses and check that z3.c_2.d's behaviour on null really matches before relying on the swap. A test should pin down that Q still calls onDismiss exactly once, returns f6.s_2.a for a valid receiver, and throws when given null.